Tapping just above the instructions text or the store list should close the screen. Right now that fails when the content sits below a status bar. A touch that starts on the content and lifts outside it should not count as an outside click.

The info screen's scroll view and the store's recycler view close their activity when a tap lands outside the content. I suspect the outside check compares the touch against the child's bounds in the wrong coordinate space, probably raw screen positions. That works in tests that dispatch straight to the view at (5, 5). It goes wrong once the window content is pushed down, as it is under a status bar. The check probably also looks only at one event, so a press on the text that drags out and lifts in empty space still fires the listener. I want to decide on local coordinates, and only when both the down and the up fall outside the content.

The existing tapOutside helper bypasses the window, so I'm adding a tapAbove helper. It pads android.R.id.content by 25 px and dispatches through the activity just above the content's on-screen location. A drag helper goes down on the content and lifts outside. Both tests should count listener calls and expect exactly one: the plain outside tap counts, the drag does not.